The exhibitor lead-retrieval test only checks that the Scan, Leads and Settings tabs exist in the view tree. It would still pass if those labels were drawn unreadably. The test should also fail when the tab labels are not legible on the configured small xhdpi screen.

Today the test waits for the three tab labels through `Screens.waitFor` and asserts that the returned list contains all of them. It then moves on to the Leads list and the search box. That proves the views exist, but not that anyone could read them. The test class runs in Robolectric's default graphics mode, and as far as I know that mode does not draw real pixels. Any check on rendered output would be meaningless there.

My plan is to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views actually render at the `w360dp-h640dp-xhdpi` configuration. Then, right after the existing presence assertion, I will ask the `Screens` helper to confirm the same three labels are readable. I believe that helper already exists, but I still need to check its signature and what it measures. I am putting the annotation on the class rather than on one method, because the whole class shares one launcher setup and should render the same way. The cost is that every test in the class now renders natively, which is probably slower, and I need to confirm the other tests still pass. The test should pin down that all three tab labels are legible, not merely present.